Picking a point on the map from the filters screen doesn't update the search widget correctly: the event's radius is treated as a camera zoom, and the reducer writes to widget fields that don't match the search state model. The selected point should keep the event's location and radius as its filter. Both the restaurant search field and the selected-place placeholder should show the "point on map" text.

Right now the reducer for OnFiltersPointSelectedEvent builds a SuggestMapPoint from coordinates and cameraZoom and stores it as currentLocation. It also sets isLocationSelected, isExpanded and placeOnMap on searchWidgetInfo. Those names don't line up with the sibling reducers (onSelectCity, onSelectWordWide, resetSelected, initLocation), which I'm moving to suggestPlaceSelector, searchPlaces, searchRestaurants, searchPlacesSelectedPlaceHolder and lastSearchByUser. So this one is probably out of step with the real data class too. The radius is a filter value, not a zoom, so it belongs in radiusFilterSelector next to location.

I'll match the state's real fields rather than add the stale ones to the model, because every other reducer is moving to the real names. I'll drop isLocationSelected and isExpanded. Whether the widget should still collapse needs a separate look. This reducer reads store.placeOnMap, and resetSelected and initLocation read store.resourceProvider, from outside the class. So in AbstractSearchStore both need to go from protected/private to internal, and searchEnable too.

The unchecked cast stays as it is. A test should send a point event and check three things: suggestPlaceSelector is a SuggestMapPoint carrying the event's location and radius, searchRestaurants text equals placeOnMap, and searchPlacesSelectedPlaceHolder equals placeOnMap.